The paging adapter that shows a "load more" footer does not compile. It extends and imports a paging base class under an unclear name (d0_2), and it calls and overrides framework methods under single-letter names (A, a, b, c) that match nothing in the paging, RecyclerView or ListUpdateCallback APIs. Because of this, the list screens that rely on the adapter cannot be built. The adapter should build against the public AndroidX APIs again and keep its current behaviour: forwarding list updates and refreshing the footer row when its visibility changes.

Right now PagedLoadMoreAdapter imports androidx.paging.d0_2 and extends it with the type arguments T and RecyclerView.ViewHolder plus the diff callback. That shape matches PagedListAdapter, which is clearly the intended base class. setLoadMoreVisible sets showLoadMore and then calls A(itemCount - 1). The only sensible reading is a notification that the last position, where the footer sits, has changed, so notifyItemChanged is the right call. I'm keeping the existing index expression exactly as it is.

UpdateForwarder implements ListUpdateCallback, but its overrides are named a, b and c, while onChanged already has its real name. ListUpdateCallback declares onInserted, onRemoved, onMoved and onChanged, so the overrides need those names, and the calls to adapterCallback must use the same names. Renaming a and b to onInserted and onRemoved keeps their (position, count) parameters. The c override is harder. Its (position, count) signature has the same two Int parameters as onMoved, only named differently from onMoved's fromPosition and toPosition. Since onInserted, onRemoved and onChanged are already accounted for, c has to become onMoved, with its parameters renamed so the move passes both positions through unchanged. I'm not adding any offset logic here. The forwarder stays a plain pass-through, as it is today.

Other files in the project probably have the same kind of unclear identifiers, and they need to be checked on their own. I'll confirm that subclasses of PagedLoadMoreAdapter still compile. A test should check three things: inserts, removes and moves from the differ reach the adapter at the same positions, toggling setLoadMoreVisible sends a change notification for the last item, and an empty list does not produce an invalid notification.